DelegateActivity's public accessor for its CoachDispatcher collides with AppCompatActivity's own getDelegate(), which returns an AppCompatDelegate. Subclasses and callers need the dispatcher exposed without that clash, so the activity builds and AppCompat's delegate lookup stays intact.

Right now the dispatcher is a private `delegate` property with a hand-written `getDelegate(): CoachDispatcher`. If BaseActivity sits on AppCompatActivity, as I expect, that function has the same JVM signature as AppCompatActivity.getDelegate() but an unrelated return type. Kotlin probably rejects it as an accidental override. Even if it got through, it would hide the AppCompatDelegate that AppCompat relies on internally. Renaming the Kotlin function alone would leave the getter name free, but the property would still need to stay private.

I'm making `delegate` public and moving its JVM getter to getCoachDispatcher with @get:JvmName, then dropping the explicit function. Kotlin callers keep writing `.delegate`, and the declared member wins over AppCompat's synthetic property. Java callers switch to getCoachDispatcher(). Any call sites that still use getDelegate() need updating. A test should confirm that `delegate` returns the same CoachDispatcher across lifecycle callbacks, and that AppCompatActivity.getDelegate() still returns an AppCompatDelegate.